The shared logging helper in bot.touchkin.utils is named Logger2. The trailing "2" is unclear and suggests a second or temporary logger, which confuses anyone reading or adding call sites. Give it the plain name Logger and have every caller across the app, including the sleep rating dialog, use that name.

Right now SleepRatingFullScreen imports bot.touchkin.utils.Logger2. Its submitFeedback calls Logger2.log("_id", ...) with the element id of the star at selectedPosition, just before posting that single rating. Many other classes use the same static log(tag, message) helper: RatingFullScreenDialog, HashUtils, UiUtils, the billing listeners, model classes and adapters. The "2" in the name says nothing useful. I'm renaming the class itself to Logger rather than adding a wrapper or alias next to it. Two logger classes would keep the confusion going, and callers only use the static log method, so a straight rename is the least surprising fix.

Every import and call site has to move in the same change, or the build breaks. That includes files in the same package that use the name without importing it, like HashUtils. I also need to check that no other Logger class is imported anywhere that would clash. The log output, tags and messages stay the same. A clean compile plus a search for leftover Logger2 references is the real check.